The registration screen and other activities hard-code the broadcast extra key "error_code" and the success value 200 when they read the result from the service. These should use the service's shared key and the named success code, so a change in one place stays consistent everywhere.

Right now the register receiver in RegisterActivity calls intent.getIntExtra("error_code", 200) and treats a value equal to 200 as a successful registration. The service already publishes its key as OneNoteService.kErrorCode, and the net layer has an ErrorCode class with an OK constant that NetUtil already compares against. The literal key probably matches kErrorCode today, but nothing ties the two together. The literal 200 is also duplicated across the activities and tasks. I'll import ErrorCode and read the extra with OneNoteService.kErrorCode, defaulting to ErrorCode.OK and comparing against it.

The default stays "success" exactly as before. That means a broadcast with no extra is still treated as OK, so behaviour should not change. The same replacement goes into LoginActivity, CreateBookActivity, SelectContactActivity and NicknameSetActivity, along with the tasks, NetUtil (including 401 becoming NEED_AUTH) and OneNoteService. A test should confirm that a broadcast carrying kErrorCode = ErrorCode.OK shows the success toast, and that any other code takes the failure path.